The paywall widget no longer builds against the rest of the SDK. Its layouts and their view ids have been renamed. The shared view-helper extensions for visibility and colours now have a different shape. The billing product query, the shared view model's async launcher and its product list have also been renamed. Because of this, the widget refers to resources, fields and parameters that no longer exist. It should work again as it did before: the same rows in the same columns, the same colours and fallbacks, the same loading behaviour, and the product list still published to the shared view model.

The widget inflates its container in init, hides the frame, and then fills one of three linear containers depending on widgetId. Cards go into the first container, radio rows into the third, and the second is shown only for widgetId 2. All colour work goes through a free colorWithAlpha(alpha, hex) helper and a free getContextColor(context, id). Visibility goes through a Boolean setVisibility extension. Tinting uses a tint extension on Drawable. The product query calls pelneRen.querySkuDetails with productIds, and asyncLaunch with eventTag, asyncPayload and onReceived, and posts to sdkSharedViewModel.items. Every one of these names has moved elsewhere in the project, so this file is simply out of step and needs to follow the new names.

The container layout is now widget_pay_wall, and the row layouts are raw_subscribe_select_id1 and raw_subscribe_select_id4. The binding classes SubscribeItemBinding and RadioItemBinding keep their type names and their field names: subscribeItemView, subscribeHitFrameLayout, radioCardView, raw4TextTrialRadioButtonTextView and so on. So the row bindings only need the layout ids changed. The container binding's fields are now frameContainer, cardView, leftColumn, centerColumn and rightColumn. I map them one to one: resultFrameLayout to frameContainer, resultMaterialCardView to cardView, and LinearLayoutId1, Id2 and Id4 to leftColumn, centerColumn and rightColumn.

For colours, the helper is now an extension on the alpha value, so colorWithAlpha(a, hex) becomes a.parseColor(hex). The checked and unchecked fallbacks need care. The elvis expression has to be wrapped in parentheses before calling parseColor, so that the 1f default is still the receiver when the style lacks a colour. The defaults "#6CC5F7" and "#DADADA" stay. getContextColor becomes a Context extension. For tinting I could look for a renamed wrapper, but the platform Drawable.setTint does exactly what the call needs, so I use it directly rather than keep a one-line extension alive. Visibility calls move to setVisible(Boolean). In init I keep the int form, using the platform setVisibility(View.INVISIBLE) on frameContainer, because the initial state there is deliberately INVISIBLE rather than GONE. setVisible probably maps false to GONE, but that still needs a look.

The remaining renames are mechanical. productIds becomes skuList, and eventTag, asyncPayload and onReceived become name, runBlock and onExecute. items becomes itemsLive. The async body itself is untouched: if no product is selected, the first one is marked selected before rendering. The event name string stays as it is. The imports for colorWithAlpha, the old setVisibility and tint go away, and parseColor and setVisible come in.

A few edge cases need to survive the rename. The divider must still show on every row except the last, using index != count - 1. The hit badge must still follow selectedIndex and not product.isSelected. The trial subtext must hide when periodTrial is null or empty. The radio trial label checks periodTrial != null but sets its text from periodTrial4; I keep those conditions as they are, since this is only a rename. Style colours apply only when the style defines them, and unselected rows fall back to frame_background and text_unselected.

A test should inflate the widget with a small style and three products. For widgetId 1, it should check that three rows land in leftColumn, that only the last one has its divider hidden, and that the badge sits at selectedIndex. For widgetId 4, it should check that the radio rows land in rightColumn. It should also check that a style without checked or unchecked colours tints with the fallback hex values at full alpha, that setLoading(true) hides frameContainer, and that the list with the first product forced selected reaches itemsLive.